The video tracking menu item no longer builds against the current editor APIs. It still uses the old layer-manager host field, the old main-thread dispatcher and the old tracking result type. It also calls the fragment launcher in a form Java cannot reach, and it overrides callback methods that the tracking callback no longer declares. Other menu items have already moved to the layer manager's action listener.

This item should compile again and behave as before. It should open the tracking attach screen for the video under the playhead. A finished tracking result should be applied to the clip on the main thread 200 ms later, and a cancel should do nothing.

Right now the item finds the video overlapping the playhead. If there is none, it orders the seek presenter's tracks with `CoroutineUtils.prepareTracks` and scans them for a non-master video. It then builds a `TrackingInput` and hands it to `TrackingAttachFragment.Launcher.show` along with `layerManager.host`. Its callback overrides `onTrackingFinished(TrackingResult)` and `onTrackingCancelled()`. The sibling menu items (speed, volume, opacity, matting, effect, video) now pass `layerManager.actionListener`, and the Kotlin tracking item does the same, so `host` is stale. The launcher is a Kotlin object, which is why the Kotlin caller writes `Launcher.show` directly. From Java I need `Launcher.INSTANCE.show`.

The callback interface's methods are now probably `bindInput(TrackingRequest)` and `clear()`, so I rename the overrides to match rather than adapt through some wrapper. The finished path keeps its shape. It gets the main handler, now from `AppContext.MainHandlerHolder.INSTANCE.mainHandler` instead of `ThreadDispatcher`, and posts a runnable that applies the request to `clip` after 200L ms. That runnable needs to accept a `TrackingRequest`. The cancel path stays empty, and the clip is still marked as the tracking clip right after the fragment is shown.

`getTracks()` probably returns a list typed more narrowly or with a wildcard, while `prepareTracks` takes `List<Track>`, so I cast through a raw `List`. I need to check that cast. `prepareTracks` also sorts the list in place in reverse order, which mutates whatever `getTracks()` returns, so I should confirm that list is a copy. A test should pin three things: the launcher receives the action listener, a finished request is applied to the clip via a 200 ms delayed post, and a cancel applies nothing.